In the repeat rate dialog, the local variables for the "never" and "later" buttons use snake_case names. One is called exit_button even though it is bound to the "never" button. That makes the click handlers harder to read and doesn't match the camelCase style used elsewhere. The buttons should get clear, conventional names, and behaviour must stay exactly as it is.

Right now RepeatRateDialog inflates fragment_repeted_rate_us and looks up btn_never into a local called exit_button and btn_later into later_button. rateUsButton and closeBtn are already camelCase, so these two are the odd ones out. The name exit_button is also misleading, because it suggests the button closes the dialog. Reading the handlers, the "later" and close actions are the ones that only dismiss and leave the stored ShowRate_popup flag alone. The "never" handler is a separate path and should read as one. I'll rename them neverButton and laterButton so each name matches its view id and its role.

This is purely local. The view ids, the layout, the listener bodies, the ratePrefs setup and the comments about dismissal all stay as they are. I only update the two setOnClickListener call sites, since the variables are method-local and nothing else refers to them. A similar cleanup in the camera activity renames its restart intent to mainIntent, also without changing behaviour. No new test is needed. A compile plus a quick check that "never", "later" and close still act as before is enough.